The binding for the collection screen's layout is named HeaderListBinding, which doesn't match its layout, fragment_collection. That makes it hard to find and easy to confuse with other header layouts. The binding should carry a name that follows from its layout file, so the fragment, the mapper and the layout agree.

CollectionFragment extends HiltCollectionFragment parameterised with HeaderListBinding, and its layoutRes is R.layout.fragment_collection. The mapper inflates the "layout/fragment_collection_0" tag into HeaderListBindingImpl, so the generated class name breaks the usual convention of deriving the binding name from the layout file. I'm renaming the abstract class and its Impl to FragmentCollectionBinding and FragmentCollectionBindingImpl. I'm not adding an alias or keeping the old name, because that would just keep the confusion alive.

Only the names change. The slot layout stays as it is: rootContainer is slot 0, the status bar and the two header texts are slots 1 to 3, recyclerView is slot 4, and the count passed to mapBindings is 5. The fields, the constructor parameters and the "fragment_collection is invalid" message also stay the same. What has to follow the rename is the import and the generic type in CollectionFragment, the import and the constructor call in DataBinderMapperImpl, and the doc comment in the binding class that names the Impl. Any other reference to HeaderListBinding in the project still needs a search so nothing keeps pointing at the old class. To check it, compile the project and inflate the collection screen to confirm the mapper returns the renamed Impl.